Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips the path a real finger takes, so the tests can pass when an actual tap would not. The share popup test should press its Weibo and WeChat buttons the way a user would.

Today the share popup test builds a SharePopupWindowUtils with a title, text, image URL and share URL. It shows the popup on the decor view, takes the latest popup window from the shadow application, and calls performClick() on the button with the given id. Then it idles the main looper. performClick() calls the listener no matter what state the view is in, so the test proves less than it seems to. Other tests in the suite are moving to a shared tap helper in WalletTestBase, and this file should use the same one so that every test presses views alike.

This class does not extend WalletTestBase, so I import tap statically rather than change what it inherits from. The looper idle after the press stays as it is. That is where the Platform or ShareSDK callback should run. What tap does inside still needs a look, in particular whether it checks that the view is visible and enabled. If the popup's buttons fail such a check, the test should now fail loudly and not pass quietly. After the switch, the assertions on which platform (SinaWeibo or Wechat) receives the share should still hold.